Many UI data providers wrap every `getWidget()` call in an explicit `(Container)` cast before reaching into its children. In `DiscoveredPatternPanelData`, for example, the toggle button, count label and scroll pane lookups all repeat it. `getWidget()` already returns a container, so the casts are noise. They make long child-index chains harder to read and draw redundant-cast warnings. Please remove these unnecessary casts here and in the sibling data classes, along with any other redundant casts or imports found along the way. UI behaviour must stay exactly the same.

In this panel's data class, every helper that touches a child first casts `getWidget()` to `Container` and then indexes `getChildren()`. That covers `getScrollPane`, `getToggleButton`, `setLabelsVisible`, both `updateLabels` paths and the toggle branch that shows or hides the button's inner label. The layout contract is: child 1 wraps the scroll pane, child 2 is the `TransformableButton`, child 3 is the count label. Only the casts on the children carry type information. The outer cast on the widget adds nothing, because the widget these container data providers hand back is already typed as a `Container`.

I still need to confirm that `getWidget()` is declared that way in the shared container-data base class. Dropping the outer cast is only valid if it is. The sibling `GrottoItem2Data` is no help here, since it still casts `getWidget()` to `Container` before assigning it to a local. I'm deliberately not adding a helper like a typed child accessor. That would be tempting, but it widens the change and alters call shapes across many files, when the goal is a purely cosmetic cleanup with identical bytecode semantics.

The inner casts must stay: `TransformableButton`, `IntlLabel`, and the `Container` around child 1 in `getScrollPane`. `getChildren()` yields plain actors, and those casts still fail fast if a built layout orders its children differently. A bare `setVisible` on an actor needs no cast at all, so the `(Actor)` wrapper in `StreakContainerData` goes, and its `Actor` import with it. The same sweep covers `PowerUpWidgetData`, `GrottoItem2Data`, `GrottoSplashHeadingData`, `BigButtonData` and `GrottoHeadingData`. In `GrottoHeadingData` the `(long)` cast on the increment division is probably redundant too, assuming the operands are already long. I'll check their types before removing it, because narrowing or widening there would change the arithmetic. Other data providers likely carry the same pattern and need a look too.

No runtime behaviour should change. The same children get fetched, the same labels get set and coloured white, and the same visibility toggles happen. A test should therefore mainly pin down that this still compiles and that the panel's open/close flow still hides the button label and shows it again. It should also check that the count label follows `setLabelsVisible`, and that the existing UI tests for these widgets pass unchanged.